In AppLog, two spots copy a byte array by calling clone() and then casting the result back to byte[]. The cast is redundant, since array clone() already returns the array's own type. It clutters the code and draws compiler/IDE warnings. Drop the unneeded casts and keep behavior identical.

AppLog copies a byte array in two places. One is the per-URL send loop, where `data` is copied into `dataClone` before each encrypted send. The other is the config request retry loop, where `payloadBytes` is copied into `currentPayloadBytes` on each attempt. Both wrap the clone in an explicit `(byte[])` cast. That cast does nothing: since Java 5, calling clone() on an array returns the array type itself, so `data.clone()` is already a byte[].

The fix is to delete the two casts and leave the clone calls in place. The copies are still needed. The comment says each URL gets its own copy of the bytes, and each retry attempt likewise starts from a fresh copy of the payload. Replacing clone with Arrays.copyOf or System.arraycopy would add churn for no gain. Only this file changes. The compiled behavior is the same, so a test only has to confirm it still compiles and the existing send and config paths pass.